When the crop is confirmed and the cropped image cannot be saved, the app still opens the tag screen with a path to a file that was never written. In that case it should stay on the crop screen, with its background and corner icons showing again.

Right now the confirm listener asks ZFileUtil.getOutputMediaFile for a target and returns early only if that is null. Otherwise it hides the drag layout's background and corner icons, calls BitmapUtil.saveImageInLocalFile, and then starts ZAddTagActivity with targetFile.getPath(). It ignores what the save returns, so a failed save still leads to the tag screen. On top of that, the save helper itself returns the file even when Bitmap.compress reports failure. I'm changing the helper so a false compress result returns null. Judging by the catch block it probably already returns null on an IOException, but that branch still needs a look.

In the activity I check the save result against null instead of calling getPath on it and discarding the value. On failure I call showBg and isShowAngleIcon(true) and return. I restore the UI here rather than save before hiding, because that keeps the current order of hide-then-clip. The clip may depend on the background and icons being hidden, though that needs checking. A test should make compress or the stream fail and assert that no intent is started and that the background and icons are visible again.